The proximity listener should control the camera torch, but today each reading at or below 45, or at or above 450, just posts a generic ItemsUpdateTask with true or false. That task never reaches the camera, so covering or uncovering the sensor has no visible effect. A near reading should switch the torch on, a far reading should switch it off, and values in between should still leave the torch as it is.

Right now onSensorChanged reads event.values[0] and posts a new ItemsUpdateTask(this, true, 1) to the handler when the value is at or below 45, or one with false when it is at or above 450. Nothing is posted between those bounds. The callback field is a LightTarget, which the listener never calls itself. I don't know what ItemsUpdateTask does with the listener or its trailing 1, so I would rather not route through it. Making the callback a CameraManager and posting a lambda that calls setTorch lets the handler's thread flip the torch directly, which is simpler than adapting ItemsUpdateTask or LightTarget.

Both thresholds stay inclusive and the in-between band still posts nothing, so repeated readings on the same side only call setTorch again with the same value. The header comment needs to say torch on and off. Whoever sets callback still has to be checked and made to pass a CameraManager, because a null one would fail inside the posted runnable. A test should check that setTorch(true) is called at 45, setTorch(false) is called at 450, and nothing is posted at values such as 46 or 449.